Two problems show up when editing a saved filled form that has repeated group sets. After reopening, the sets restored from storage do not react to their own skip logic: choosing an answer in one copy's "Member sex" does not show or hide that copy's "Pregnancies" row. Pressing save with a required field blank shows "Please fill all the required fields" but still writes answers. A later successful save can then store some answers twice. Restored copies should behave like freshly added ones, and a refused save should store nothing.

Today the activity loads skip logic rules from observers, but when the rules arrive it only keeps the base list. Sets rebuilt from the stored group counter never get their own numbered clones of the rules, so only a copy added during the session is wired up. There is a second gap: the check-question observer assigns a fresh list to checkQuestionIds, which would overwrite any ids the clones had already contributed. On the save side, the comment above the save listener says collectAnswers has already saved the answers before allRequiredFilled is checked. A refused press therefore stores whatever was typed. Because answers is reused across presses, a second press probably appends the same answers again.

For the rules, I will do the cloning inside the skip logic observer, since that is the first moment the rules exist. For each GroupAddModel and each set number from 1 up to its counter, I look up the group's questions. For every base rule whose check question is one of them, I call addGroupSkipLogic with that set number. I iterate over a copy of the delivered list so the clones being appended are not themselves re-cloned. The check-id observer then has to addAll into the existing list instead of replacing it. Otherwise it could discard ids the clones added, depending on which observer fires first. For saving, collectAnswers keeps the previous list only as the source of stored answers to update and builds a new answers list each press, and it stores only when every required field is filled.

The edge cases I care about are cross-talk between copies and the refused-then-accepted sequence. Answering in copy 2 must not reveal copy 0's "Pregnancies". A refused press followed by a good one must add each new answer once.

In the test I extend the existing add-a-member scenario by reopening the saved form and waiting until getSkipLogics reports 7 rules. Then I toggle "Member sex" in copies 1 and 2 and check that each copy's own "Pregnancies" row follows its radio while copy 0 stays hidden. A new test adds a third member, blanks "Head of household", and presses save. It then asserts the toast text and drains the repository executor before checking that q1 and the answer count are unchanged. After refilling and saving again, it expects the next activity to start, "Gita" stored for m12, and exactly three more stored answers.